The tape-shredding checks in the console compare `getShreddingStatus()` against bare integers. `2` means a tape is currently shredding, and `3` (in the batch shred dialog) means shredding has finished. These magic numbers appear in the tape node, the delete, move, and shred dialogs, and the physical device discharge check. Comments have to explain them as "status 2", and nothing ties them to a single definition. I want every one of these checks to use named shredding-status values. The behaviour should stay exactly the same, and the meaning should be readable where each check is made.

In GuiBVTape, several places test `bvt.getShreddingStatus()` against the literal `2`. The shred menu item is enabled only when the status is not 2, the tape properties report an allocation size above zero, and shredding is enabled on the SAN bridge. The stop-shred item is enabled only at status 2. The "currently shredding" check shows its error dialog when asked to and when the tape is in the virtual vault, and it returns true for status 2 either way. The stop path refuses when the status is not 2. Other dialogs use the same literal to skip or count shredding tapes. ShredTapesInBatchDialog also uses `3` for "already shredded."

Nothing here is broken at runtime. The trouble is that the encoding is scattered, and the comments keep having to say "status 2" to explain the code. A reader cannot tell from a single line what 2 means. Changing the encoding would mean finding every literal by hand.

I'll give the values names in XmlConfigConst, next to the other xmlconfig constants, because that package already owns XVirtualDev and BVirtualTape, which return these statuses. The names will be `TAPE_SHRED_STATUS_SHREDDING` and `TAPE_SHRED_STATUS_FINISHED`, and I'll import XmlConfigConst in each file that uses them. I'm keeping them as int constants rather than an enum, because `getShreddingStatus()` returns a number from the server and wrapping it would mean touching the getters and the parsing. That is more than a naming cleanup needs.

I have to keep every comparison operator exactly as it is. Both the `!=` checks and the `==` checks must stay as they are, so that unknown or other status values keep falling through the same branches. I'll leave the existing comments alone for now, even though some still say "status 2." They could be reworded later.

A test should check that the new constants have the values 2 and 3. For GuiBVTape, it should check that a tape reporting 2 disables the shred item and enables the stop item, and that a tape reporting anything else does the opposite. It should also confirm that `stopShredTape` still shows the not-shredding error for every status other than 2.